In SocketClient, the private method that tears down the socket read thread is named as if it also quits or sends something. Its own log message already calls it "stopReadThread". The name misleads anyone reading the connect and close paths. It should be renamed to say plainly that it stops the read thread, with no change in behaviour.

The private helper quitReadThreadAndSend is called in three places: the close path after closeSocket and before quitSendThread, the start of a connection after closeSocket and before resetFlags, and inside the connect retry loop before each attempt. From its debug log, and from the comment in startReadThread saying it clears the readThread field before each connect attempt, its job is to stop the reader. The "AndSend" part doesn't match that and reads as if it touches the send thread, which quitSendThread handles separately. I want the name to match the log string, so I'm renaming it to stopReadThread.

This is a pure rename. The body, the boolean return and the call order all stay as they are. Along with the declaration, I'll update the three call sites and the comment in startReadThread that refers to the method by name. The method is private, so no other file should be affected. A full compile should confirm nothing else referenced the old name. Existing connect and close tests should pass unchanged, since behaviour is identical.